The wheel screen's setup code is hard to follow because the variables holding the transfer amount have misleading or opaque names. One string is called as if it held the maximum amount, though it actually holds the current transfer amount padded with leading zeros to the wheel count. The array of its integer and fractional parts has a cryptic name. Anyone reading the code that assigns digits to the wheels has to trace back to see what these hold. Please give them names that say what they contain, so the code reads clearly. The wheels must behave exactly as they do now.

The setup code works out how many integer wheels to show by splitting a formatted total on the decimal point and taking the length of the integer part as decimalPlaces. It stores a comma-free formatted maximum in maxamt. Then it sets the formatter's minimum integer digits to decimalPlaces and formats transferAmt. The result goes into a string called maxAmount, its commas are stripped, and it is split on the decimal point into an array called tmats. Two switches then read that array. The first uses fall-through so each integer wheel from view_8 down to view_1 gets a digit from tmats[0], least significant first. The second, keyed on decimalPlaces+2, places the two fractional digits from tmats[1] on the pair of wheels after the integer ones.

The problem is naming, not behaviour. maxAmount sits just below maxamt, which really is derived from maxTransferAmt, so a reader naturally thinks both hold the maximum. In fact maxAmount holds the zero-padded transfer amount. tmats gives no hint at all of what it holds, and the existing comment has to explain that its first element has one character per integer wheel. I want names that carry that meaning: paddedAmount for the formatted, zero-padded, comma-free string, and amountParts for its split into integer and fractional parts. The comment then only needs to refer to amountParts[0], keeping its note that the padding gives one character per integer wheel.

I am keeping this a pure rename and leaving the structure alone. The two long switch statements invite turning them into loops over an array of view ids. That would change how digits reach the wheels and how beforedecimal and afterDecimal get filled, in what order and for which values of decimalPlaces. That is a riskier change to review, and it mixes a readability fix with a behavioural refactor. A rename can be checked by eye and by the compiler. I am also leaving maxamt as it is, because it really does refer to the maximum, and renaming it is outside what is being asked.

The edge to watch is completeness. Every read of tmats has to become amountParts. That covers the charAt calls in both switches, including view_1 through view_12 in the fractional switch. A missed one fails to compile rather than misbehaving, which makes this low risk. I still need to check whether tmats or maxAmount is used anywhere else in the class, outside these two switches. maxAmount is a local here, but another method might reuse the same name for something different, and those uses should stay untouched. The i-- indexing, the fall-through without breaks in the first switch, and the case values in the second all stay exactly as they are.

Nothing outside this method should need to change for a rename of locals. Other files are being touched as part of the same effort, but those are separate edits. The comment above the fall-through switch needs no change, since it describes the order of filling, not variable names.

A test should pin down that the wheels' initial digits are unchanged. For a given transferAmt and wheel count, each integer wheel shows the matching padded digit and the two wheels after them show the fractional digits. A case where the amount has fewer integer digits than there are wheels is worth including, so the leading-zero padding is covered. A few cases with different wheel counts would also help, because they exercise different entry points in both switches.